Syncing an event delta crashes when the cover image did not change. In that case the server sends an empty cover_image list. Such deltas should sync without error, and the event's last-updated timestamp should still advance, so later syncs don't keep replaying stale data.

Right now EventInsertHelper reads coverImages.get(0) without checking the size. The comment next to it admits the assumption: an empty list makes get(0) throw IndexOutOfBoundsException. A delta whose cover didn't change carries "cover_image":[] and hits exactly that, so the rest of the sync for that event probably never finishes. The smallest fix is to guard the existing condition with !coverImages.isEmpty() before looking at the status. Only status 2 is applied, and only the first entry is read, and I'm keeping both of those as they are. I'll also rewrite the comment so it says empty means "cover unchanged, skip" and no longer describes a precondition.

For the test, I'll take the existing albums-and-videos fixture and make two edits: bump its timestamp from 1700000100 to 1700000150, and replace the cover entry with an empty array. Then I run syncAlbumsAndVideos on it and assert that getEventLastUpdatedAt(7) returns 1700000150. That shows the call completes and the event moves forward.